In each of the ICS Dagger components, including the show-vehicle-info, dashboard, firmware-update and entering-guided-install ones, the forwarding providers that pull bindings from the NetComponent are classes named only by a number after a dollar sign, such as `DaggerICSShowVehicleInfoComponent$1` through `$10`. Nothing in those names says which binding a class forwards. That makes the initialization code hard to read and review, and a dollar-numbered name is easy to mistake for a nested class. Each provider class should carry a name that says what it supplies. Behaviour and initialization order must stay exactly as they are.

In `initialize`, each component assigns ten forwarding providers. Each is built as `new <Component>$N(this, builder)` and stored in a descriptively named field such as `restAdapterBuilderProvider`, `cookieStoreProvider`, `contextProvider` or `eventCodesMapProvider`. Factories like `InsiderMessengerAccessTokenInterceptor_Factory` and `InfantCarSeatModule_ProvideICSDeviceInteractorFactory` read those fields. The comments stress that order matters, for example that `cookieStoreProvider` must be set before the interceptor factory. The field names carry all the meaning, while the class names carry none. To see which class forwards the OkClient, you have to count positions or open the class. Dollar names also look like inner or anonymous classes in Java, which confuses grep and stack traces.

I'll name each class after its component plus an underscore plus the field's role, for example `DaggerICSShowVehicleInfoComponent_CookieStoreProvider`. The constructor stays `(this, builder)`, so every call site keeps its shape and its position. That keeps the ordering guarantees in the comments true without touching them. I considered collapsing the repeated classes into one shared set across components. But each takes its own component and its own `Builder`, so sharing would mean changing constructor signatures and how they reach `builder.netComponent`. That is a behavioural refactor, not a rename, so I'll keep one class per component.

The names must follow each component's own field, not a common template. Slot 5 is `FmRealmAdapterProvider` here but `RealmAdapterProvider` elsewhere. Slot 6 varies the most: `NetworkHelperProvider`, `ProductInfoProvider`, `HelperProvider` and `PacketHandlerProvider`. Copying names across components would mislabel those. The class declarations themselves have to be renamed to match, with their bodies unchanged, and so do any other components using the same pattern. I still need to check for anything else that refers to the old dollar names, such as keep rules, reflection or stack-trace matching.

Beyond a clean compile, a test should build each component with a stub NetComponent and confirm each field still forwards to the matching NetComponent method. For example, `contextProvider.get()` should return the stub's context, and `eventCodesMapProvider` should still return the NetComponent's map instance rather than a fresh one. Injecting the activity or fragments should also still succeed, which shows no provider ends up null from a reordering.